The audio record and play code hands a bare 0 or 1 as the last argument of every JS callback. That number tells the JS side whether this is the last callback for the request or whether more will follow, such as periodic position or volume ticks. Nothing at the call sites says so. A reader can easily take the 0 for a success code, since it sits right next to result codes like JsResult.OK. Every call site should state clearly whether it ends the callback or keeps it running. What the JS side receives must stay exactly the same.

Today RecordManager ends every callback it makes with a literal 0. Several paths do this. There are the state guards for start, listen and stop, which report 70003, 70005 or 70006, and 70007 or 70008. There is the done callback when the state returns to 0, which carries the file path, and the start callback when the state moves to 1. Last is the error switch, which maps 1 to IO_ERROR, 2 to 70004, 3 to 70003, 4 to NO_RECORD_PERMISSION, and anything else to ERROR_UNDEF with "record error". The listener classes are the only places that pass 1. They do it on the repeating tick that posts vInfo and then calls delayProcess(), and they pass 0 when the listening ends.

The trouble is that the fourth argument has no name at the call site. In a line like callback(3, JsResult.OK, ..., 0), the 0 looks like a second result code. The fact that it means "this callback is finished" is only known to people who already know. The 1 on the listener ticks is just as opaque. Someone editing a new error branch could easily paste in the wrong value, and then the JS side would either keep waiting or drop the tick stream early.

I'll replace the literals with named constants on JsResult, which already holds OK, IO_ERROR, ERROR_UNDEF and NO_RECORD_PERMISSION: JsResult.STATUS_FINISH for 0 and JsResult.STATUS_RUNNING for 1. An alternative would be either a boolean parameter or separate finish and progress methods on the callback context. That would change the callback signature and every implementer and caller across the bridge. It is a much larger change for the same gain in clarity, so I'm leaving the signature alone.

The one hard constraint is that the values must not move. STATUS_FINISH has to be exactly 0 and STATUS_RUNNING exactly 1, because the JS side reads the raw number. I also need every site to keep its current meaning. Every RecordManager call becomes STATUS_FINISH, since none of them used 1. In the listeners, the periodic tick becomes STATUS_RUNNING, and the stop and error paths become STATUS_FINISH. The same sweep covers PlayerManager, RecordListener and PlayListener so the convention is the same across all of the audio code. After the sweep I'll search the project for any other callback(...) calls still passing a bare 0 or 1 as the last argument.

A test should check that each terminal path still reports the finish status. That means the state-guard errors, the start success, the done callback with its file path, and each branch of the error switch. The listener tick should still report the running status, and stopping the listener should still report finish. The test should also confirm that the error-to-code mapping is unchanged, and that mStartRecordCallback and mRecordDoneCallback are still cleared to null after they fire, so no second callback reaches JS.